The anchor settings test reaches the call price screen by firing an internal page protocol at the activity. A real user never gets there that way. They go through the Me tab, "Me aboutus", the call rules page, and its "Set your call price" link. Because the test skips that route, it can pass even when that path is broken. The test should follow the route a user actually takes.

Right now openSettings signs in, goes home, and hands the string "x:false:page:fragment:/settings/anchor_settings" to ProtocolUtil.INSTANCE.handleProtocol. It then waits for AnchorSettingsFragment and the work mode text. That checks the fragment in isolation. It never checks that the Me page, the about-us entry, the call rules browser page and its link actually lead there. A broken link or a bad route in that chain would go unnoticed. I'd rather drive the UI the way IncomeTest already does. I click the last child of the nav_list RecyclerView to open the Me tab. Then I wait for and tap "Me aboutus", and wait for and tap "Policy fragment call rules". Through the Browser test helper I wait until its links include "Set your call price" and follow that link. The existing wait for AnchorSettingsFragment stays as the point where this path meets the old one.

Some edge cases need care. The browser page may load its links asynchronously, so I poll on Browser.in(root) being non-null and containing the key, not reading it once. I also settle a bit longer after home so the tabs exist before I index into them. The ProtocolUtil import goes and RecyclerView and Browser come in. The test should pin down that this full chain of taps lands on AnchorSettingsFragment showing the work mode text. The price-setting assertions that follow stay as they are.